The audio playback service is unreliable. Once the player hits an error, a following song may not start, because the player is never returned to a clean state. Work posted to the service's handler can still run after the service is destroyed, and the player is touched from more than one thread. Playback should recover after errors and shut down cleanly.

Right now startNewSong launches its setup on coroutineScope's default dispatcher. The comment there admits this is a Looper-less Default thread, so MediaPlayer falls back to delivering onPrepared and completion callbacks on the main looper. Every other use of mediaPlayer happens on the main thread, so creating it and setting its data source from a background thread races with that code. I'll launch the setup with Dispatchers.Main instead. That puts all player access on one thread and keeps the callbacks on the main looper, which is better than adding locks around every access. releaseMediaPlayer wraps stop() and reset() in a single runCatching. In the error state stop() throws, so reset() is skipped and the player stays stuck. That is probably why the next song fails to start. Wrapping each call in its own runCatching lets reset() always run.

In onDestroy the player is released, but anything still queued on handler survives. A queued runnable could then touch a released player. I'll call handler.removeCallbacksAndMessages(null) next to the scope cancel. A test should check that a player forced into the error state still resets and can prepare a new song. It should also check that no handler work runs after onDestroy.